The flight-tab test for a PVG user only checks that the airport's flights show in the first tab. It does not check the time-sort choices offered for that tab. These should come from the sort fields in the server's tab list, each listed both ascending and descending. If that is left untested, losing the server sorts on a later start could go unnoticed.

Today mainListAirportOpensItsFlightList starts the app as a PVG user and opens ActivityMain. On the later start, whose tabs are the ones kept from the first start's fetch, it shows the "flight_pvg" layout. It then asserts only that CZ3523 from flights.json appears in the first tab. Nothing checks that the kept tabs still carry their time sorts, so a regression that drops the sort fields while keeping the tab names would pass.

I want to press btnTimeSort in the main activity, follow to the activity that opens with StartTest.follow, and read the item count of its recyclerView adapter. Each sort field gives two entries, ascending and descending. So the expected count of 4 implies the test server data gives this tab two sort fields, which I should confirm against the fixture. Checking the count rather than each label keeps the test light but still pins the doubling rule. The test needs the RecyclerView import, and I update the Javadoc to mention the time sorts.